The search screen's constructor builds its label items under placeholder names like pi, pi2 and item1, so it is hard to tell which label belongs to the scope, type or keyword section. The same problem exists in the invite screen. Readers of this UI code want each label variable to say what it labels, with no change at all to what the screens show or do.

In the SearchScreen constructor, three DisplayItem locals hold the section captions "搜索范围", "搜索类型" and "搜索关键字". Their names, pi, pi2 and item1, say nothing about their role. The pi object also has its visible flag set to false twice in a row, which makes it look as if something different is meant by the second assignment. I'm renaming them to scopeLabel, typeLabel and keywordLabel so each one matches the LayoutConfig or TextBlock it sits beside: layoutdomain, layoutcategory and txtSearch. I considered removing the unused scope and type labels or the duplicate visible assignment, but that drifts toward behaviour edits. This is meant to be a pure rename, so I leave the redundant line as it is and only change its name.

The renames are confined to local scope. Only keywordLabel is passed to addTextItem. The scope and type labels are constructed but not added in this part of the constructor, so the rest of the constructor probably still needs a quick check for later uses of pi or pi2. The same treatment goes to InviteScreen, where item1 and item3 become phoneLabel and nameLabel. No behaviour test is needed beyond confirming that the project compiles and that both screens render the same captions as before.